Logging calls across the app use one-letter Loggy methods such as e, d, w and j. These are hard to read and it is easy to pick the wrong level. Every call site, including this text editor fragment, should use the descriptive level names so the intent of each log line is obvious.

In TextEditorFragment, invalidateEditorTextDirection logs the new and old direction values through Loggy.e. setAlign logs the align string and the RTL flag the same way. Both are error-level calls with a tag and a message. The Loggy API is moving to spelled-out names: error, debug, warn, and errorThrowable for the throwable variant that used to be j. This file only needs its two e calls renamed to error, with the arguments and level left as they are. I am not changing the level, even though these read more like diagnostics. Demoting them would change logcat output, and that belongs in a separate decision.

The rename has to reach every caller in the same pass, or the build breaks wherever an old name remains, if the short names are gone. Other fragments and CheckoutJsInterface need the same treatment. There is also PhotoEditorFragment's two-argument-plus-throwable e call, which becomes error with a throwable. I should check that an overload like that exists. No behaviour changes, so compiling cleanly is the main check. A grep should confirm that no single-letter Loggy calls remain.